Several emulator tests repeat the same raw menu navigation. Two sequences are copied from test to test: going from the main menu into play while declining the tutorial, and resetting saved progress through options. Each copy has its own magic menu IDs, state numbers and key presses. When the menu flow changes, every copy has to be fixed separately. The tests should express these steps once, by intent.

In SaveTest today, firstLife calls MainMenu.choose(570360230), waits for state 111, presses SOFT_LEFT and waits for state 105 to reach world select. Later it calls choose(570360232) and walks states 23, 30 and 24 with DOWN plus SOFT_LEFT twice to reset progress. PauseTest and PlayTest carry identical copies of the first sequence, and MenuItemsTest carries an identical copy of the second. MainMenu already gathers navigation helpers such as bootToMainMenu, choose, startLevel and selectPiece, so the natural home for these two sequences is also MainMenu: playWithoutTutorial and resetSavedProgress, each with a short comment describing its path. I would rather add them there than build a shared base class for the tests.

The helpers must keep the exact waits, timeouts and key timing so behaviour stays the same. Each ends at the same state the inline code ended at (105 and 24), so the assertions that follow still run from the same point. There is no new behaviour to test. The existing save, pause, play and menu-item tests passing unchanged is the check.